ImageSaver writes a bitmap to a JPEG file with its own stream handling, and FileUtil repeats nearly the same open, compress, flush and close logic, differing only in quality and return value. Two copies of the write path can drift apart. There should be one shared JPEG-writing routine, with ImageSaver's behaviour unchanged: same quality, same true/false result, same media-scan broadcast on success.

Right now ImageSaver's save method creates the parent directory, opens a FileOutputStream, compresses the bitmap at the caller's quality, flushes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when compress succeeded and a context is given, and returns the compress result. IOException gives false, and the stream is closed in a finally. FileUtil's cache-image method does the same work at a fixed quality of 100 and returns a path or null. I'll pull FileUtil's body out into a static writeJpeg(bitmap, file, quality) that returns a boolean, and have both callers use it. That leaves ImageSaver with only the directory creation, the broadcast and the return, and it can drop its FileOutputStream and IOException imports.

One small difference: the shared routine returns false as soon as compress fails and skips the flush. ImageSaver used to flush even then. The result is still false and the stream still gets closed, so this shouldn't matter. The broadcast must still fire only on success and only when context is non-null. A test should check that a good bitmap gives true and a readable JPEG at the path, that a path that can't be written gives false with no broadcast, and that the broadcast is skipped when context is null.